The user session manager talks to the crash reporter and the event bus through single-letter methods (`s`, `a`, `b`) whose meaning is unclear. They probably don't match the libraries' public API, which can break the build, and no reader can tell which behaviour is meant. I want the code to say what it does. It should tag crash reports with the foreground user, read the latest vehicle-bus and connection readings that the bus keeps, and publish vehicle changes so that later subscribers still receive them. Behaviour should stay as it is today.

Today the `foregroundSession` setter does two things. It records `foreground_session` as a long, then calls `Crashlytics.s` with either the session's `lastSyncId` as a string or an empty string when the session is cleared. Several other places call `EventBus.getDefault().a(...)` with `VbusDataEvent` or `ConnectionStatusEvent` and then dereference `.vbusData` or `.connectionStatus`:
- login
- the unauthenticate path
- the asset-carryover note
- the old-session status event

Two asset-selection paths call `EventBus.getDefault().b(VehicleUpdatedEvent(selectedAsset))`. These names explain nothing, and I'd rather not rely on them resolving to anything.

How each call is used shows what it must be. `Crashlytics.s` receives a user-like string, and its companion `setLong` marks the same session, so it is `setUserIdentifier`. The `a(Class)` calls return the last event of a type with no subscription involved, which only works if the bus retained it, so they are `getStickyEvent`. The `b(event)` calls publish an event that readers elsewhere expect to find later, so they must be `postSticky`, not plain `post`. A plain post would leave nothing for a later `getStickyEvent` or a newly registered subscriber to pick up. The same reasoning holds where connection status and vbus data are published elsewhere. Choosing non-sticky variants anywhere would quietly break these reads.

Ordering matters at login. The vbus data and connection status are captured before `switchForegroundSession(session)`, so the saved events use pre-login readings. I keep that order and only rename the calls. `deviceBound` still comes from `isConnected || isDeviceFound`.

The sticky reads are dereferenced straight away. If nothing has been posted for that type, they will probably throw. One caller elsewhere already notes this can happen with a `NullPointerException`. That risk is not addressed here and still needs a look on its own. The reads on the unauthenticate and status-change paths sit behind their existing conditions, and I don't touch those conditions.

The same renaming has to happen wherever these buses are used:
- the vbus device manager, which posts CONNECTING, CONNECTED and DISCONNECTED status sticky and reads the last vbus data for connect and disconnect events
- the compliance test base
- the switch-vehicle receiver, which posts an empty `VbusDataEvent` and reads it back
- the history change dialog, which also uses `EventBus.a()` in place of `getDefault()` and has single-letter Rx operators that should become `observeOn` and `subscribe`

Those files also carry other unrelated edits. Anything I can't map from its usage, I check against the library's public API rather than guess.

A test should pin down a few things:
- Selecting an asset leaves a `VehicleUpdatedEvent` that `getStickyEvent` returns with that asset.
- Setting the foreground session passes `lastSyncId` as a string to `setUserIdentifier`, and clearing it passes an empty string alongside `foreground_session` set to -1.
- Login saves events built from the vbus data and connection status that were posted before the switch.